The lesson list's teacher avatar will not compile. Its Glide call refers to transformation classes with unclear names (b_2, a_2) and passes them a Context, not the bitmap pool the library expects. The avatar should again load as a darkened circle, so the screen builds and renders.

Today the avatar block in LessonRecyclerViewAdapter chains centerCrop, crossFade, the themed ic_teacher_header placeholder and a full disk cache. It then hands bitmapTransform two objects from jp.wasabeef.glide.transformations with unclear names, b_2 and a_2, each built from AppContextHolder.getContext(). The second one also takes the common_trans_black_40 theme colour. From the arguments, these are meant to be a circle crop and a colour-filter overlay. The sibling CourseDetailSubTeacherAdapter already uses the real CropCircleTransformation and ColorFilterTransformation names, so I'll use those here. The Glide version in use probably wants a BitmapPool in these constructors, so I'll pass Glide.get(context).getBitmapPool() and not the context. CourseDetailSubTeacherAdapter gets the same fix.

I'll keep the order as it is, crop first and then filter, so the look stays the same. The other builder calls also stay as they are. A test should check that the adapter binds an avatar without crashing. Checking that the result is circular and tinted is probably best done by eye.